When the screen hosting the treatment filter bottom sheet is recreated, for example after a rotation or process restore, the sheet and its treatment group page cannot come back. Android rebuilds fragments through a no-argument constructor, and these fragments take their item id and selected treatments only through constructor parameters. After recreation, the sheet and its treatment page should return, still showing and with the same selection.

Today SearchTreatmentGroupFilterFragment takes itemId and selectedTreatmentList as primary-constructor properties. The bottom sheet that hosts it, SearchFilterBottomSheetDialogFragment, does the same with selectedId and its TreatmentList. When the framework restores fragments after recreation, it instantiates them reflectively with no arguments, so it fails for these classes, and the constructor values would be lost anyway. The standard fix is to store the values in the fragment's arguments Bundle, which the FragmentManager saves and restores. I keep a no-arg primary constructor and add a secondary constructor with the old signature that fills the arguments. That way existing call sites don't change. I'd rather not add a newInstance factory, since callers would then need rewriting. The fields become getters reading requireArguments(): getLong for the id and getParcelable for the TreatmentList. That relies on TreatmentList being Parcelable, which I still need to confirm. The getters read arguments lazily, so they work after restore too. Key names live in a companion object.

A Robolectric test should show the sheet in a bare AppCompatActivity and recreate the activity. It should then find the sheet by tag, check its dialog is showing, and check a SearchTreatmentGroupFilterFragment is among its child fragments.